Two problems show up in sign-in and the profile screen. When a user cancels the sign-in prompt on the login screen and comes back to it, a new sign-in request can start again shortly afterwards without the user asking. The user never gets a clean way out. On the personal details screen, recreating the activity (for example on rotation) can leave more than one form, and the toolbar's save may act on the wrong one. The stored date of birth should also appear in its field. The tests should cover all three, using realistic lifecycle steps.

The cancel test builds the login activity with setup() and delivers the RESULT_CANCELED result while the activity is still resumed. That is not how a real result arrives. The sign-in screen covers the login activity, so it is paused and stopped. The result comes in while it is stopped, and then the activity goes through restart, start and resume. Any work the login screen does when it returns to the foreground after the result, such as posting a delayed sign-in, is never run by the current test. So I keep the ActivityController, take the sign-in request, and pause and stop before receiving the result. Then I restart, start and resume. After the existing checks that no user is stored, nothing is posted to the backend and main is not started, I clear the started activities. I idle the main looper for 1500 ms and assert that no new activity-for-result is requested. I'm choosing that window as a test margin; the app's actual delay still needs a look, and the window must cover it.

The profile test only checks a freshly set-up activity, so it misses a recreate. If the activity adds its fragment in onCreate without checking for a saved state, it probably ends up with two forms after a recreate. The toolbar save would then reach only one of them. I call controller.recreate(), read the new activity from the controller, and assert that the fragment manager holds exactly one fragment.

I also put a date into the stored user JSON. It goes under the "address" key, which is an unclear name for a date of birth; I'll check that this is the key the app really reads for it. The test asserts that til_dob shows "1-2-1990" after the recreate. The rest of the test (name, save, title) stays as it is, running on the recreated activity.